The circle/social update event that screens broadcast over EventBus is called TimedRecord. That name says nothing about what the event carries: join, praise, comment, collect and follow changes, told apart by a numeric type. Subscribers are hard to read and easy to misuse. The event should be renamed so its purpose is clear at every publisher and subscriber, with behaviour unchanged.

Today DigestSquareFragment's circleOperateEvent subscribes on the main thread to TimedRecord and switches on record.type, handling 13 by walking the FindItem entries in the adapter. Many other screens do the same: ViewPointFragment, DiscussFragment, MyJoinFragment, CircleDetailActivity and CollectListFragment. Publishers such as CircleFindViewModel and ViewPointViewModel post it with fields like endOffset, zoom and timestamp. These field names are just as vague, but I'm leaving them alone and only renaming the type to CircleChangeEvent. That keeps the change mechanical and low-risk.

EventBus dispatches by parameter type. So every @Subscribe method and every sendMessage call must move to the new class together. If one subscriber is left on the old type, it silently stops receiving events, with no compile error if the old class still exists. I'll rename the class itself rather than add a subclass or typealias, so a stale import fails to compile. The Robolectric JoinCircleUnconfirmedTest collects posted events by type. It needs updating, and it should still pin down that an unconfirmed join posts no join event.